Two schedule problems need fixing. First, the delta schedule set is created without an id or name, unlike every other schedule entry, so anything that looks up or shows entries by name can't handle it the same way. Second, the count of elapsed periods for day-of-week schedules is badly wrong, so day-based schedules fire at the wrong times. Both should behave correctly and consistently.

When the delta set doesn't exist yet, the code builds a fresh ConfigMap and applies the schedule details. It never sets PARAM_SCHED_NAME, even though createScheduleEntry always puts the name in. The comment there even calls this out: the delta set "has no id". I'll set PARAM_SCHED_NAME to PARAM_SCHED_NAME_DELTA on the fresh map before applyScheduleDetails, and drop the part of the comment that marks the delta set as the exception. Because of the putIfAbsent race, an already-stored set wins and fresh is thrown away. That stored set was also built on this path, so once the fix is in it should carry the name too. Sets created before the fix, or loaded from elsewhere, may still lack it, and the loading code probably needs a check.

In the day-of-week period count, `now` is in seconds: milliseconds plus the raw offset, divided by 1000. The day adjustment, though, multiplies dayOffset by 86400000L, which is milliseconds per day. It also adds the offset where it should subtract it to move back to the reference day. It should subtract dayOffset[dayOfWeek - 1] times 86400. Index 0 is Sunday, since DAY_OF_WEEK runs 1 to 7. A test should fix a known date and offsetSec, check `count` for each weekday against a hand calculation, and check that a newly created delta set has the delta name.